The world, dynamic and square tab views each decide whether a finished load may clear the shared in-flight `req` field. They do this through an untyped one-element `Object[]` that gets filled in only after the response callback has been built. It works, but it is awkward to read and easy to break. I want each load to check against a plainly typed, final reference to its own request, with no change in which request gets cleared.

Right now the load method in each tab view declares `final Object[] ownReq` and builds the `JsonHttpResponse` callback. Only after that does it call `HTTP.obtainShineWorlds` (or `obtainShineHots` / `obtainShineSquares`), assign the result to `req`, and store it in `ownReq[0]`. Every success, parse-failure and error path then runs `if (req == ownReq[0]) req = null`. That way an older response arriving after a newer request has replaced `req` leaves the newer one alone. The array exists only because an anonymous class can capture a local that is final, and the request did not exist yet when the callback was written. Enqueueing happens after the array slot is filled, so the callback never reads an empty slot. The problem is readability and typing, not a live race.

The simpler fix is to create the request first. I assign it to `req` and keep a final local of the request's own type, which is already `RequestWrapper` since `req.request` is passed to `App.http.newCall`. I import that type and let the callback compare `req == sent` in each place. Building the request before the callback should be harmless, because constructing the response object probably has no side effects, though that is worth a glance. The guest null-token comments move along with the calls. I do the same in all three views so they stay consistent. A test should pin down that a view's own completion or error clears `req`, while a stale response from a superseded load does not.